The dialog helpers go by several names for the same things: a task or retry dialog is made by different factory methods, and its retry runnable is set through differently named methods. The PPPoE save listener should use one consistent naming, matching the rest of the app.

Today the PPPoE save handler in SaveClickListener gets its loading dialog from DialogUtil.showLoadingDialog and its LoadingDialog2 from createConfirmDialog. It then hands that dialog the SaveTask through setAction, so a -1 result can rerun the same task with the same bean. Other screens do the same thing through createProgressDialog, createLoadingDialog2, runAfterLogin or setRetryRunnable. Several names for one concept make the retry wiring hard to follow.

I'm settling on createLoadingDialog for the plain loading dialog, createTaskDialog for the LoadingDialog2 that holds a retry task, and setRetryTask for attaching the runnable. The other callers get the same renames. The retry behaviour must stay as it is: the same saveTask instance is both executed and registered for retry. One thing still needs a check. showLoadingDialog may have shown the dialog right away, so I need to confirm that SaveTask or createLoadingDialog still shows it. A test should pin that the loading dialog appears during save and that a retry reruns the task with the unchanged bean.